The "more" pop-up on the dynamic feed looks up its list under an id that doesn't match the shared balloon layout, so the list isn't found. The sex/age badge is called through an outdated method name. The feed's menu and user badge should work consistently with the other screens.

In DynamicFragment, showPop fetches the balloon's list by calling findViewById with R.id.rvContent. Other callers of CustomListBalloonFactory each use a different id: rv_list, recycler_view, balloon_list_recyclerview and rv_membership_right. The factory builds every balloon from cybevia_layout_pop_custom, and its list there is R.id.recyclerView. So the lookup probably returns null, and handleAdapter, which takes a non-null RecyclerView, fails. The badge in the feed item is called with setSexAge. Other callers use setSexAge, bindSexAge or bind, and each is moving to setSexAndAge.

The fix is to use R.id.recyclerView in the lookup and setSexAndAge on sexAgeView. I won't add a per-caller id or an alias in the layout. One id matches the factory's single layout and keeps every screen in sync. The badge view's class still needs a check that it exposes setSexAndAge(sex, age). A test should open the pop-up and confirm the list is found and tapping row 0 starts pull-black.